The background loop class that runs the AI tick is hard to read because its locals have terse or reused names. A boolean returned from a routine's experience gain is called `ok`. The role that receives sale money is `rr`, the same name used a few lines earlier for a role routine. An `Item` in the shop restock loop is `i`, which elsewhere is an int index. The turntable reroll uses `m`, `m1`, `t` and `g`. I want descriptive names throughout, with exactly the same behaviour, so that the money, shop and turntable logic can be reviewed and changed with confidence.

The tick does several unrelated jobs. It grants routine experience and refreshes attributes and the routine UI when `addExp` returns true. It credits sale proceeds either to the player save, when `m.id == -1`, or to the role returned by `m.getRole()`. It rebuilds `shopItem` from the type-4 items in `Resources.getItemJson()`. When `turnTime` runs out, it rerolls every slot of `TurnDataList` through two probability walks, first over the turntable list and then over the matching drop list. The logic is dense, and the names make it worse. `ok` hides that the return value means a level-up. `rr` names a role routine in one block and the seller `Role` in another. `m` is the sale entry in one place and the whole turntable grid in another.

The cause is naming and nothing more, so I'll keep the fix to renames. `ok` becomes `levelUp`. Both sale branches, the direct one and the nested one, use `seller`, and they have to match. The shop loop variable becomes `item`. In the reroll, `m` becomes `turnData`, `m1` becomes `levelItems`, `t` becomes `entry` and `g` becomes `drop`. I'm leaving `p`, `r`, `id` and the index `i` alone. They are short, but each is used right next to where it's declared, and the nearby comments already talk about the threshold `p` and the roll over 0..10000.

I considered going further, for example pulling the restock and the reroll into their own methods, or naming the magic values such as type 4, `cType == 1` and the 0.2 stock factor. That would change the structure. It would also move the existing comments away from the code they explain and make the review harder to check. A strict rename keeps every expression identical. That includes the stock formula built from `level - item.quality / 3` with integer division, and the `break` after the first matching drop.

The main risk is collisions. Java rejects a local that redeclares another local still in scope, although a local declared inside an anonymous `Runnable` body may shadow one from an enclosing block. So I need to confirm that `levelUp`, `seller`, `item`, `turnData`, `levelItems`, `entry` and `drop` are not already declared in an enclosing scope in these methods. `item` deserves special care, because the sale code uses `m.item`. That is a field access and cannot clash, but a bare `item` local elsewhere in the method could. The compiler will catch any clash, but I'll still read the surrounding blocks. I also have to replace every use of each old name inside its block, including the write `levelItems[i] = new saveItem(drop.id, drop.level, drop.number)` and the lookup `itemList[entry.id]`. Anything I miss will fail to compile, which is the useful kind of failure here.

Other classes are getting the same cleanup at the same time. In them, single-letter names become meaningful ones, leftovers like `view12` and `a1` become `view1` and `i`, and raw layout constants become named Android constants. This file only needs the renames. Comments that refer to the variables still read correctly afterwards.

Because behaviour must not change, tests should pin down the observable results rather than names. The sale credit should go to the player save with the company id, defaulting to 1 when there is no role, or to the seller role's money. The restock should produce the same `shopItem` entries and counts for a given level and roster size. The comment's example of level 3 and quality 4 should give 14. Given a seeded `myArray.random`, the turntable reroll should fill the same slots with the same items, and slots where no entry matches should keep their old item. A routine level-up should still trigger `getAttribute` and the UI refresh only when `addExp` reports true.